On screens where the height scale factor is not a whole number, the history list rows slowly change size and shift position as focus moves on and off them. After any number of focus and blur cycles, a row should return to exactly its original height and top margin.

In `MvHistoryItemView`'s focus handler, gaining focus does `params.height += AppConfig.heightScale*28` and `params.topMargin -= AppConfig.heightScale*14`, and blur applies the opposite. `heightScale` is probably a floating-point value, so Java's compound assignment adds the fractional delta to the int field and then truncates the whole sum. The grow and shrink truncate different sums. At a scale like 1.3 the delta is 36.4, and a height of 100 becomes 136 and then 99.6, which truncates to 99. Each cycle can lose a pixel of height and margin, and the drift accumulates. The comments promise that the branches balance, and that is only true for whole-number deltas.

I'll convert each delta to an int before applying it, so gain and loss use the identical integer amount and cancel exactly. I could instead round, or save and restore the original params, but casting the delta keeps the paired branches symmetric with the least disruption. The same pattern exists in the sibling item views, so they all need the same fix. A test should set a fractional `heightScale`, alternate focus gain and loss many times, and assert that height and topMargin match their starting values.